Screens handle click throttling and the logged-in check in several inconsistent ways. Some call ClickUtils2.isClickAllowed, some isFastClick, some ClickUtils.isValidClick. Some read BaseApplication.getCurrentUser, getUser or getUserBean. The cart button in the shop list should follow the same single convention as the other screens.

Today AddToCartChildClickListener calls ClickUtils2.isClickAllowed(position) before anything else, and a refused tap reads no data. For the addCart child it then checks BaseApplication.getCurrentUser(): with no user it shows the login popup through adapter.shopsFragment, and with a user it adds the shop item to the cart. Other child views do nothing. The neighbouring screens are moving to ClickUtils2.isValidClick and BaseApplication.getUser_2(), so this listener should use those two as well. Leaving it on the old accessors would keep the duplicate helpers needed and could let login state disagree between screens.

The change is only a rename of these two calls. Guard order, the addCart-only switch and the popup-or-add branches stay as they are. I still need to check that isValidClick returns true for an allowed click, the same sense as isClickAllowed, or the negated guard flips. I also need to check that getUser_2 returns null when logged out, the same as getCurrentUser. A test should pin that a logged-out addCart tap shows the popup, a logged-in tap adds the item, and a throttled tap does neither.